Inflating a ProgressItemBinding2 through the three-argument inflate method ignores the app's default data binding component and passes null instead, so any configured binding adapters that depend on that component are skipped. The short overload should use the configured default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then forwards null as the component to the four-argument overload. The doc comment even admits the result is discarded. So callers who rely on a default component set through DataBindingUtil get bindings built without it, which probably breaks or bypasses component-provided adapters. The fix is to pass the getDefaultComponent() result straight through instead of null, and to update the comment to say the default component is forwarded.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. Nothing else in the file needs to change; the four-argument overload already takes a component. A test should set a default component, inflate via the three-argument overload, and check that the component reaches the binding, and also that inflation still works with no default set.